The check-in page attaches the user's X-SA-AUTH token to whatever URL it is given. If that URL points somewhere other than our own server, such as a third-party page, the user's token goes out to that host too. The token should only be sent when the page being loaded belongs to our server. Pages from other hosts should still load, just without the token.

Right now, in the setup path of CheckInFragment, the "X-SA-AUTH" header is added unconditionally before loadUrl. It reads the auth token from Session.getInstance(getContext()).getHelperToken(). The comment explains the ordering: the first request has to carry the token. Nothing checks mUrl, so any host handed to this fragment receives the token. Links clicked inside the page open new CheckInFragment instances, and those probably go through the same setup, so a followed link to an outside site would get the header as well.

I'll keep the header where it is, so the first request still carries it, but guard it with a host check. NetworkUtil.serverUrl(mUrl) probably reduces the URL to its server part, and DebugConfig.isServerUrl decides whether that is one of ours. Reusing DebugConfig should respect debug and production server switching, where a hard-coded host comparison would not. I still need to confirm how serverUrl handles a null or malformed mUrl. A test should show that a server URL gets the header and that a foreign URL, including one from a followed link, loads without it.